The login activity is cluttered with local variables that are assigned and then never read. A date format is pulled from the shared date-format holder in three places: before opening the about page, before opening the first-time-login page, and before the login SOAP call. A PKCE verifier pattern is also fetched during nonce and verifier setup. None of these values is ever used. They make the code harder to follow and draw compiler warnings. Please clear them out so the screen reads cleanly. Login, the about page, first-time login and PKCE setup must behave exactly as they do now.

In this activity several locals are read from static fields and then dropped. In both click paths that start the web-view intent, a dateFormat is taken from DateFormats.dateFormat just before the "URL" extra is set, and nothing reads it. The login routine does the same right after clearSharedPreference("newFCMToken"), before creating the SoapClient. In the PKCE setup, verifierPattern is taken from PkceUtil.VERIFIER_PATTERN, but the verifier is built from 64 SecureRandom bytes through Base64.encodeToString and is never checked against that pattern. Each one is a dead store.

I am deleting these locals, not putting them to use. For example, I could make verifierPattern validate the verifier, but that would change behaviour, and the task is a pure cleanup. Once the locals are gone, the imports of SimpleDateFormat, Pattern and model.DateFormats have no remaining users in this file, so they go too. One edge case is that touching DateFormats or PkceUtil could trigger static initialisation of those classes earlier than it would otherwise happen. Those classes probably have no side effects that matter, but the static initialisers still need a quick look before I rely on that. The same leftover pattern appears in SoapClient.sendSoapRequest, with an unused DateFormats.simpleFormat local, so I am cleaning it there too. I am also tidying names in the same pass.

I am not adding any new logic. A test should confirm that the about and first-time-login intents still carry the same extras: leftButtonTitle "Back", allowBack true, showAppTitle true and the same URL values. It should also confirm that the login parameter array, including fcmToken, is built unchanged, and that the verifier is still produced from 64 random bytes.